The coroutine classes use meaningless local and parameter names such as obj, obj2, i and intValue. This makes the result-handling and argument-unpacking paths hard to read and review. Give them descriptive names (result, receiver, completion, count) while behaviour stays exactly the same.

In ItemCountCoroutine, invoke casts its first argument to SyncState and unboxes the second into a local called intValue. It then builds a fresh instance, stores state and count on it, and calls invokeSuspend. invokeSuspend takes a parameter named obj, copies this.count into a local i, calls ResultKt.throwOnFailure(obj) and returns a Pair of the state and a boxed Integer. Nothing is broken. The names just say nothing: obj is the resumption result, and intValue and i are the count.

I'll rename obj to result, intValue to countValue and i to count. The new local count shadows the field, but it is only read after this.count has been copied into it, so that is harmless. The same renames go across the sibling coroutines, with invoke taking receiver and completion in place of obj and obj2 and create taking receiver in place of obj, so every class reads the same way. This is purely a rename. Behaviour, the fresh instance per call and the throw-on-failure order all stay the same. Existing tests should pass unchanged. A quick test that invoke returns the matching Pair for a given state and count, and rethrows on a failure result, would confirm that.